The focus screen and task editor refer to the Material 3 snackbar types through opaque names: `P.U3` for the shown snackbar and `P.X3` for the host state. The sheet state in `CalendarWidgets` has the same problem with `P.M3_2`. The `ScreenContentLambda` doc, the casts in its kinds 0 and 1, and the message read through `a.a` can't be checked against the library. Anyone reading or changing the snackbar flow has to guess what these are. The goal is for this code, and everything that passes the host state around, to use the real Material 3 snackbar and sheet types, with no change in behaviour.

In `ScreenContentLambda`, kind 0 casts its state to `U3` and passes `a.a` as the row text to `TextKt.Text`. Kind 1 casts its incoming value to `U3` and its state to `X3`. It then remembers a `DismissSnackbarAction` over that host state, rebuilt when `composer.g(hostState)` reports a change. `ScreenBodyLambda` hands its `X3` to kind 1. The comment there warns that kind 1 casts state to `X3`, so any other type fails at that cast.

`DismissSnackbarAction` calls `current()` on the host and `dismiss()` on the result. `CalendarWidgets` remembers a fresh `X3` on first composition, and `ShowNotificationCoroutine` takes the same host. Those calls, together with the message read, are why I take `X3` to be `SnackbarHostState`, `U3` to be `SnackbarData`, and `a.a` to be `visuals.message`. I expect `M3_2`, returned by `m2_2.C`, is `SheetState` in the same way.

I don't want a local wrapper or type alias. The casts in `ScreenContentLambda` are the real contract between kinds, and `ScreenBodyLambda` already depends on them. Having those casts name the library classes documents the pairing without changing it. So I retype every holder of the host state together: `ScreenBodyLambda`, `TaskFormLambda`'s field and constructor, `taskEditorScaffold`, the remembered value in `CalendarWidgets`, the dismiss action, and the timer coroutine. The class doc and the `ScreenBodyLambda` comment need the new names as well. `SessionEndCollector` and the other callers that take the host probably need the same change, and I still need to check them.

The main risk is a mismatch. If any producer still builds the old type, or a consumer still casts to it, kind 1 will throw a `ClassCastException` at runtime rather than fail to compile, because `state` is typed as `Object`. I also have to confirm that the message accessor really returns the same string that `a.a` did. The remember logic keyed on `composer.g(hostState)` should stay as it is.

A test should render the focus screen, show a snackbar through the host state, and check two things. The row text should match the message passed in, and clicking the outlined card should dismiss the current snackbar. A second check should drive the editor scaffold's snackbar, so the whole chain from `CalendarWidgets` through `TaskFormLambda` accepts the retyped host.